The gold plan upgrade screen no longer builds. The billing and payment code it depends on has been merged into a shared set of packages, along with a shared payment progress dialog. This activity still imports the old locations and implements callbacks under names the shared interfaces no longer declare. Sibling screens such as the India subscription page, Settings and the referral web page are being moved onto the same shared code. The upgrade screen needs to compile against it too, and its purchase flow, progress dialog and upgrade-options loading should behave exactly as before.

The activity currently pulls PurchaseCallback from a bare billing package and InitPlaceOrderTask, PurchaseSyncTask and UpgradeOptionsTask from an orders package. Its progress dialog comes from db.ProgressFragment. The other billing pieces (BillingCallback, BillingLifecycle, ConsumeCallback, SkuDetailsCallback, SkuDetailsFetcher) already come from app.billing. The sibling activities show the same shared code being reached through different stray packages: tasks, purchase and dialog. The consolidated homes are app.billing for the callback, payment for the three tasks, and PaymentProgressDialog under the goldpayment package. Once the stray packages go away, this file stops compiling.

The fix is to move each import to its shared home and then make every @Override match what the shared interfaces declare.

Judging by the neighbouring activities, the callback names were unified. The init-place-order listener method is onInitPlaceOrder, which ReferralWebPageActivity also uses, so onPlaceOrderResponse here has to follow. The purchase callback that closes the progress dialog and handles a Purchase becomes onPurchaseAcknowledged. The BillingCallback hook is onDefaultBilling. I'm only renaming signatures; the method bodies keep their logic. The onInitPlaceOrder body still sets the flags that choose the success dialog variant, and onPurchaseAcknowledged still calls closeFragmentProgress first.

Two call sites change shape, not just name. UpgradeOptionsTask in the payment package probably takes its listener through setContext rather than setListener, so I pass this there. BillingLifecycle no longer seems to expose prepare(), so the helper is built with the two-argument constructor and initialize is called directly. I still need to check that initialize, or the constructor, now does whatever prepare used to do before the callback fires. Otherwise the helper could be used half set up.

The subtlest edge is onUpgradeResponse. The shared listener probably declares its first parameter as a raw HashMap. Under Java's override rules, a HashMap<String, String> parameter would then not count as an override, and @Override would fail to compile. So the parameter becomes a raw HashMap. I'll check whether the body reads values out of requestParams in a way that needs an explicit cast or now raises an unchecked warning. The null-or-failed path must still leave the loading state untouched, and a success must still set upgradeResponse.

I could keep local adapter interfaces with the old names to avoid touching the method names. That would leave this screen as the one place out of step with the shared code. It would also add glue that every later rename has to thread through.

For PaymentProgressDialog, I'm assuming newInstance(message, boolean) and show() keep the old signatures. SubscriptionPaymentIndiaActivityNew uses them that way. I also need to confirm that closeFragmentProgress still dismisses the stored progressFragment, since its type changes.

Beyond a clean build, a test should pin down that the progress dialog appears on showProgressDialog and is dismissed when a purchase is acknowledged. It should also check that onInitPlaceOrder with a non-null SKU sets the same flags as before, and that onUpgradeResponse ignores null responses while storing successful ones. Finally, it should confirm that the upgrade-options task still reports back to this activity. A wiring mistake around setContext would otherwise fail silently.